The parameter names in the ProcChildWorker `post` stub are misleading. `wireObjStream`, `documentName` and `postData` don't say what each argument carries. The servant skeleton and the operations interface use yet another set of names for the same call. The names should describe the server-core request text, the processing request text and its data, and they should be the same everywhere. That way anyone reading the marshalling can see what goes over the wire and in what order.

Today `post` in the stub writes its first argument with `WireObjectStrHelper`, the second with `write_wstring`, and the third with `SeqOctetHelper`. It then writes the `ResultListener` as an object reference. The local-servant path forwards the same four values. The POA reads them in the same order into `target`, `message` and `data`, and the operations interface names them the same way. So the code is correct, but the stub and the servant side don't match, and neither set of names says what the payload is. I'm renaming the arguments to `serverCoreRequestText`, `processingRequestText` and `processingRequestData` in the stub, the POA and `ProcChildWorkerOperations`, so all three agree. I'm also updating the comments that describe the marshalling order to use the new names.

I'm renaming only, not changing types or helpers. The wire format has to stay exactly as it is: same order, and the first argument still goes through `WireObjectStrHelper` rather than `read_wstring`. Otherwise the two ends stop decoding each other. Java parameter names don't affect callers, so no call sites need to change. Implementations of the operations interface probably still use old names, and it's worth checking them for consistency. A round-trip test should pin down that all three values and the listener arrive intact and in order, over both the remote path and the local path.